The web matrix table shows grouped rows and columns, but it has no way of knowing which contexts (such as models) each grouped head belongs to. The table data should carry those context IDs for grouped heads. Then the web view can relate a group to the models it stands for.

MatrixWebTableModel adapts the matrix model to the WebTableModel interface. Today it exposes titles, classifiers, group flags and colours. Colours come from model.getColumnGroupColor only when model.isColumnGroup is true. The interface now also asks for a row context and a column context, each an Optional collection of ID strings. The bridge writes that collection as a "context" array on a head whenever the Optional is present. So this class must implement both methods or it stops compiling.

I delegate straight to model.getRowContext and model.getColumnContext rather than checking the group flag here, the way the colour method does. That leaves the underlying matrix model to decide which heads have a context. Those model methods are probably part of the same work and still need a check. Each should return empty for non-grouped heads so no stray "context" key appears. A test should pin that grouped heads yield their IDs and plain heads yield Optional.empty().